The point screen tests reach their targets through shortcuts no user has. They pick tabs by index with a programmatic select, and they tap a recommended-list row without ever opening the tab that holds it. The point-layer picker test also never checks what a non-member sees when it opens. The tests should move through these screens the way a person does, tapping tabs by their visible names, and should pin down that a non-member sees only the recommended list.

Right now the point-total test waits for two recommended points and then clicks the item view that `findViewHolderForAdapterPosition(1)` returns. It never selects the 推荐 tab first, so the row it taps may not be on screen at all. Later it calls `tabs.getTabAt(2).select()` to check that the agent tab sends the user to `BuyDlktActivity` and that `getSelectedTabPosition()` falls back to 0. A programmatic select skips the tab view's own click, and it leans on tab order instead of the label a user reads. Other tests in the suite are moving the same way, from `select()` to clicking the tab view. So these tests can pass even when the real touch path is broken.

I will make the test click the tab labelled 推荐 and then tap the second row of `recommend_point_list`. For the agent tab I will find the tab by its text 代理 rather than by its index. If the tabs are reordered the test still holds, and if a label changes the test fails, which is right, because the user would see that change too. The assertions on tab count, the started `MainActivity` with 故宫博物院, and the reset to position 0 all stay the same.

In the layer-picker test, opening 坐标 as a non-member should land on the recommended list. I will assert that `recycleView_dl` and `recycleView_my` are not shown, since those lists should open only from their own tabs. I use `isShown()` rather than a visibility flag, so a hidden parent counts as hidden too. I also update the Javadoc to say the picker opens on its recommended list.